The guess detail screen has three problems. When someone replies to a comment, the reply is inserted under the correct parent, but the "added comment" marker is set on a different row, so the list shows the wrong item as expanded or new. If a guess has no picture content, the page builds its HTML from a null value. Top-level comments posted from this detail page are not linked to the current guess. All three should behave correctly.

In the reply-success handler, for both the hot and the latest comment adapters, the reply data goes into the sub-comment list of the item at basePosition. The following setAddComment(true) call reads the item at position. basePosition is probably the parent comment's index and position the index of the reply being answered, so the flag lands on an unrelated row. That row may also be out of range, which would crash. Both branches should use basePosition, so the comment that receives the reply is the one that gets flagged.

When the picture HTML is built, pictureContent is concatenated directly. If it is null, Java string concatenation inserts the literal text "null" into the rendered page. Falling back to an empty string still produces the anchor wrapper and keeps the rest of the code path unchanged. When a top-level comment is sent from the input dialog, the map carries token, type and content but no relatedId, and it goes through the generic commitCommon call. I'm adding guessId as relatedId and switching to commitCommonForDetail. That presenter method has to exist in the presenter and must handle the result for this page; I still need to confirm that. A test should check that a reply sets the flag on the parent at basePosition, that null picture content renders without the literal "null", and that the top-level comment request includes relatedId.